If I open another screen of the app, for example Settings from the Account tab, and then leave the phone idle for nine minutes, the app does not lock behind the PIN screen. It only locks like that if I never leave the main screen. The idle lock should work the same on every screen while the app is in front.

BaseActivity sets Constants.HomePressed to true in onUserLeaveHint. When the session timer expires while that flag is set, the PIN screen is deferred: only Constants.isSessionAlertShown is set, and the PIN waits for onRestart. Android also calls onUserLeaveHint when a tap inside the app starts another activity, not only on Home. Nothing clears the flag afterwards, so on Settings the app is in front but counts as away, and the PIN never shows. I cannot tell Home apart from an in-app tap inside onUserLeaveHint. Instead I will clear the flag in BaseActivity.onResume, since any screen of ours coming to the front proves the app is not away. After a Home press no onResume follows, so the flag stays set and deferring still works there. I still need to check that SettingActivity, and probably the other screens, extend BaseActivity. I will also update the comments on the defer branch and on onUserLeaveHint.

The existing test only opens the Account tab, so it never hits this case. It should launch MainActivity, open Account, tap "Settings", and follow the lifecycle order the phone uses: leave hint and pause on main, SettingActivity opened in front, then main stopped. After nine idle minutes, the next started activity must be PinActivity.